The options menu misbehaves in three ways. Its second entry, the password change, opens the name form instead. The information screen shown from the fifth row carries the wrong title from the string table. And when a reply brings a follow-up prompt, the result information screen is shown first, and under MicroEmulator it ends up covering the prompt, so the user never sees the question. Each entry should open its own screen with the right title, and a follow-up prompt should come before the result information.

Right now, choosing index 1 in `OptionsMenu` builds a `NameForm`. That is simply the wrong screen for this entry. It should open `ChangePasswordForm` with the menu as its owner, the same way the card entry passes `this` to `CardForm`. For the kind-29, code-109 reply, the row-5 branch titles its `InfoForm` with `Strings.texts[...][4]`. That is the wrong entry, so the index becomes 5. The switch also has to read the reply's type from `resp.api` instead of `resp.kind`, to match the field name `ResponsePacket` now uses.

The harder part is the branch that builds `resultScreen` as an `InfoForm` and calls `setCurrent` on it straight away. When the reply carries field 4, a follow-up prompt is meant to appear. Setting the info screen first lets MicroEmulator put it over that prompt. I could try to reorder the calls so the prompt is set last, but the cleaner rule is to skip `setCurrent` whenever `resp.getField(4)` is non-null. The screen still gets built and kept in `resultScreen`, so the prompt's Cancel can show it afterward. I still need to check that the prompt's Cancel path really reaches `resultScreen`; otherwise the info would be lost. When field 4 is absent, the behaviour stays as it is.

Tests should pin down three things. Choosing option 1 lands on `ChangePasswordForm`. Row 5's info title is text 5. A reply with field 4 leaves the prompt current, and its Cancel then shows the info screen.